The test helper that reads which drawable an image view shows only works when given an activity and a view id. Because of that, the main activity test that checks a category row's icon repeats the Robolectric shadow lookup and cast inline. I want one helper that works for any image view, wherever it lives, so every test checks its image the same way with less boilerplate.

Right now `imageRes(Activity, int)` in `AppTestBase` calls `activity.findViewById`, casts the result to `ImageView`, and returns `shadowOf(drawable).getCreatedFromResId()`. That fits the favourite button in `FactsDetailActivity`. It does not fit the category icon in `MainActivityTest`, which belongs to a child row of the list rather than an activity. So that test currently does its own cast and shadow lookup. I will change the helper to take the `ImageView` itself. Callers then do the lookup, whether from an activity or from a row view, and the call's target type makes the cast implicit.

An overload that also accepts a `View` parent is another option. But a single signature that takes the image is simpler and serves both kinds of caller. Every existing call, including `pagingMovesTheFavouriteToTheFactOnScreen`, the fav toggle test and the favourites check in `MainActivityTest`, changes to pass `x.findViewById(R.id.fav_btn)`. The now-unused `ImageView` import in `MainActivityTest` goes away. The assertions keep their expected drawables, so behaviour under test is unchanged. A wrong id would probably surface as a null-pointer failure instead of a cast failure. While in the tests, I am renaming `AdmobAdsTest`'s private `wait(int)` to `passSeconds`, because `wait` overloads the `Object` method and its name obscures that it advances the main looper.